The message-driven bean tests cover other notification flows, but nothing checks the outgoing SMS path, where system provider 7 sends notification type 1. A regression there could leave SMS rows never dequeued or never stamped with an operation code. We want an end-to-end test proving that a queued SMS is sent on InfoBUS and its row gets marked.

The test class already has helpers: update to run seeded SQL, insertQueue to put a UniqueIdNotificationMessage for a given system provider, notification type and unique id on the queue, and poll to wait for a query result. The SMS-out flow (7/1) is probably the only one here with no test. For it to run, the bean needs a parent request in GNP_RICHIESTE_NPG35 (process NPg35, state 5, platform 'B') and a GNP_SMS_OUT row flagged DA_SCODARE and DA_INVIARE. The row also needs a recipient number, a DN and a DATA_MIN/DATA_MAX window that contains SYSDATE, so the send is not skipped.

I'll reuse the existing helpers rather than call the bean directly, so the real queue wiring is exercised. The ids 990001 and 900003 are probably chosen to avoid clashing with other tests' seed rows, but that still needs a look. The assertion should pin both effects at once: DA_SCODARE has been reset to 0 and OPERATION_CODE is non-empty. A row that is only dequeued without being sent should fail.